The installer's background jobs, such as resolving a Uri into an app, loading or filtering installed apps and deleting APKs, are built on a homemade suspend layer: a task scope, a suspend-block base class, a resume callback, a void result type and a two-argument listener interface. This layer duplicates what Kotlin coroutines already provide and does not fit with coroutine-based callers. The wanted outcome is that these jobs run as ordinary Kotlin coroutine lambdas, launched from a coroutine scope, while keeping their current behaviour and their LiveData results.

ParseUriContinuation currently extends SuspendBlock and implements AppActionListener. Its constructor takes a ResumeCallback, `create` rebuilds the block with the same installer, uri and resultLiveData, and `invoke` casts its arguments to TaskScope and ResumeCallback before calling `invokeSuspend` with VoidResult.INSTANCE. The body resolves the Uri through the installer and posts to resultLiveData, or posts null if an exception is thrown, and then returns VoidResult.INSTANCE. None of this ties into kotlinx coroutines, so these jobs stay on a parallel mechanism.

I'm going to map each piece onto its standard counterpart. SuspendBlock becomes SuspendLambda, AppActionListener becomes Function2<Object, Object, Object>, TaskScope becomes CoroutineScope, ResumeCallback becomes Continuation, and VoidResult becomes Unit. I'm keeping the class shape: the arity 2 passed to super, the create/invoke/invokeSuspend split and the fields all stay as they are. That way the suspend-lambda base class handles dispatch and resumption, and callers can start the block with a scope launch. Wrapping the old callback types in adapters would also work, but it would leave two systems in place for no benefit.

LoadApps, FilterApps, DeleteApk and DeleteApks have the same structure and need the same mapping, so I'll convert them together. Whatever code constructs and launches these blocks, probably InstallViewModel, still needs a look so that it passes a real Continuation and launches from a CoroutineScope. Tests should pin down that a parseable Uri posts the resolved node, that a failure posts null, and that invoking the block returns Unit.